The downtime chart code in ChartRepository uses snake_case names that clash with the camelCase used elsewhere in the project. In getChartDowntimeValues these are the parameters checks_IDs and min_downtime_sec and the local list result_loading. The name result_loading is also misleading, because the list actually holds the per-check downtime charts that get returned. Related service code has a similar problem: findRTSPChecksByHosts takes a parameter called checkIDs even though it holds host IDs. I want these names to read clearly and consistently, with behaviour left exactly as it is, so the next person can follow the code without guessing.

getChartDowntimeValues works in three steps. It joins the check IDs into a string, trimming the brackets if the joined string starts with "[". It then builds a ChartTO per check from the query result. Finally it walks each check's values to find downtime intervals. For each check it creates a new ChartTO and adds it to result_loading. A downtime interval is counted when its length in seconds is at least min_downtime_sec. A zero-length interval is bumped to one second when the minimum is zero. result_loading is what the method returns, not result, and its name says nothing about that. The snake_case parameters stand out against camelCase identifiers such as dtTill, idsStr and isDTBegin.

I'll rename checks_IDs to checkIds, min_downtime_sec to minDowntimeSec and result_loading to downtimeCharts. The new names say what each thing holds. They are all local to the method, so callers pass arguments by position and are unaffected. I'm deliberately not touching the other odd names nearby, such as DT_StartTime, DT_EndTime, check_id in findOrCreateChartTOByCheckId, or the getCheck_id accessor. Changing the accessor would ripple into ChartTO and its users, which is a wider change than I want here. The local timestamp names can wait for a separate cleanup.

On the service side, the MapCheckService interface and MapCheckServiceImpl both declare findRTSPChecksByHosts(List<Integer> checkIDs). The impl passes that list straight to CheckRepository.findRTSPChecksByHosts. Going by the method name, the list holds host IDs, so I'll rename it to hostIds in both places. Parameter names are not part of the Java method signature, so the GWT RPC contract and the async interface should keep working. The async counterpart probably still uses the old name, which is worth a look for consistency, but that isn't required.

The main risk is a missed occurrence. Each use of min_downtime_sec sits in one of two identical branches, the normal interval end and the end at the till boundary, and both comparisons must change together. Otherwise the code won't compile. A compile catches any leftover, since the old names will no longer exist. An existing or new test should pin down three things. Intervals shorter than minDowntimeSec are dropped. An exact zero-length interval with a zero minimum counts as one second. The returned list has one chart per input check, with sumDate equal to the total of the kept intervals.